In the address book list, each saved address shows the wrong fee. The amount label and the note visibility are driven by a general amount value instead of the fee that belongs to the delivery address. Users should see each address's own delivery fee, shown as "0" when it is zero or negative. The note should appear only when that fee is positive and the note is not blank.

Right now the adapter reads `item.amount` in two places. The first is the condition that shows or hides `groupNote`, together with the trimmed `deliveryAddressNote` check. The second is the text of `tvAmount`, which prints the amount after `amountColor`, or "0" when the amount is not positive. The item also carries `deliveryAddressFee`, which is the fee tied to the address. So the list shows a figure that probably does not match the address's delivery charge. I am switching both reads to `deliveryAddressFee` and keeping the same logic around them: the strict greater-than-zero test, the "0" fallback, and the trimmed-note check.

I am changing both places together so the note group and the amount label always follow the same value. Changing only one would leave a note visible next to a "0" fee, or the other way round. The existing comments talk about "amount" generically, so they stay true. As before, a null note becomes the text "null", which is not blank. A test should confirm three things. A positive `deliveryAddressFee` shows that fee and shows a non-blank note. A zero or negative fee shows "0" and hides the group. A non-zero `amount` with a zero fee no longer changes the display.